The user-center dialogs (bind phone or email, replace phone or email, change password, real-name verification, and others) look up their views and strings through ResourcePluginUtils, while the SDK's general resource helper is ResourceUtils. Having two lookup paths for the same resources is confusing and makes it harder to retire the plugin-specific one. All of these dialogs should resolve ids and strings through ResourceUtils. Titles, hints, buttons and click handling must behave exactly as they do today, so the consolidation causes no visible change for users.

Right now every dialog in the user-center package imports ResourcePluginUtils and calls three of its methods. getId resolves view ids for findViewById and for the onClick comparisons. getStringId returns string resource ids passed to setText and setHint. getValueStringByResId returns resolved strings, such as the title passed to initTitleView or the format template in ReplaceMobileOrEmailDialog. The need is to route all of these through ResourceUtils so there is one resource helper. The plugin variant can then probably be dropped once nothing imports it, though I still need to check whether anything else in the project uses it.

I'm doing a straight swap of the import and the class name at each call site, keeping the method names, arguments and resource names as they are. The alternative the code suggests is a local wrapper in BaseUCDialog that every dialog calls. That would hide the helper choice, but it means a new indirection and a larger edit in each dialog for no real gain. A mechanical rename is easy to review and keeps each dialog's logic unchanged: the PHONE_UCMODE branch that sets the title, hint and guest-tip visibility in BindMobileOrEmailDialog, the PHONE_UCMODE and EMAIL_UCMODE branches in ReplaceMobileOrEmailDialog, and the code-request endpoints passed to initGetCodeView.

The main risk is that the two helpers differ. ResourceUtils needs getId, getStringId and getValueStringByResId with the same (Context, String) signatures and the same return types. It must also resolve against the same package and resources. Otherwise findViewById gets a wrong or zero id and later calls hit null views. The onClick handlers compare v.getId() against a fresh getId lookup, so the id has to match the one used at inflation. VerifyIdentityDialog wraps getStringId in mContext.getString, so that has to stay a real string resource id. ChangePwdDialog appends the account to the label string, so getValueStringByResId must return the text, not an id. BaseUCDialog and any other dialogs or helpers in the package likely need the same change so that no ResourcePluginUtils import is left behind.

A test should open each dialog in each user-center mode it supports. It should check that the views resolve to non-null instances and that the title text matches the expected resource. For BindMobileOrEmailDialog in phone mode, it should check that the hint and guest tip are applied. It should also check that tapping the bind, unbind, confirm and password-visibility switches reaches the right branch of onClick.